The language selector test never reaches settings the way a user does. It builds its own navigation host in the test and jumps straight to the settings route, because no screen used to link there. Settings can now be opened from the Profile tab, so the test should follow the real path: choose the demo profile, finish onboarding, open Profile, then Settings. After the language switch restarts the activity, the test should check that the user is still on settings and that going back leads to English home content. Today it re-enters through the profile gate instead.

Right now the test signs in, starts `MainActivity`, and then replaces the activity's content with a hand-built `NavHost` using `AppNavGraph`, the two player managers, and a `LaunchedEffect` that navigates to "settings". That made sense while nothing linked to settings. It also means the test checks a graph the activity never really hosts. After the restart, the test waits for "Profiles", takes a screenshot so the gate's lazy grid gets laid out, and clicks through Demo, Skip and Finish again before it looks for "Live TV". So it never shows whether the back stack survives the recreation.

Now that the Profile tab links to settings, I want the test to click through the real UI. It taps "Demo", "Skip" and "Finish", then "Profile", then "Settings", waiting for each label before clicking. I can't use the usual home-entry helper. The locale qualifier is "de" and the server's German app texts render the Live TV tab as "Live-TV", so a wait for "Live TV" would not match. The steps are spelled out by hand, and a comment says why. This lets me drop the Compose, navigation and `AppNavGraph` imports. I also change the qualifier to "de-h2000dp". A very tall screen probably keeps the Profile tab's entries and the settings rows composed without scrolling, so the text waits can find "Settings" and "Change the app language". That still needs a check against those screens' layouts.

After picking English, the existing checks stay in place: the restarted activity is a different instance and its locale is "en". Then I expect the restarted activity to come back on settings, so I wait for "Change the app language" there. That assumes the restored back stack is settings above the profile tab, which the recreation should preserve. The gate screenshot and the second onboarding pass go away, since the gate should not appear again.

Finally I call `onBackPressedDispatcher.onBackPressed()` and wait until "Live TV" is present and "Live-TV" is absent. That proves we left settings and that the tab label now uses the English text. The test therefore pins down two things: the real path into settings, and that the language restart keeps the user where they were.